Several methods in the shareholder management service interface have parameter names that do not match their types. A PageParam is called startTime or excludeIds, an ActiveUser is called data, name, revenue or oldPassword, and the servlet request and response are called name, validUserName or inviteCode. That forces a real startTime to be named startTime1 and a real oldPassword to be named oldPassword1. Anyone reading or implementing these signatures is misled about what each argument holds. The parameter names should describe the values they carry, with no change to types, order or behaviour.

The interface declares the tag export and tag user methods with names that contradict their types. In exportTags, the PageParam is named startTime, the ActiveUser is named data, and the real start time string is named startTime1. In writeTagExport, the HttpServletRequest is named name and the ActiveUser is named oldPassword, which pushes the actual old-password string to oldPassword1. The same pattern runs through exportTagsSimple, exportTagsDetailed, exportTagReport, pageTagUsers and writeTagUsers, where the request is validUserName and the response is inviteCode. Nothing is wrong at runtime, but every reader has to ignore the names and trust the types. In the methods that take credential-like strings, that mix-up is easy to get wrong.

I am keeping this a pure rename so that each parameter's name follows its role. PageParam becomes pageParam, ActiveUser becomes user, and the servlet pair becomes request and response. Once those names are freed, startTime1 and oldPassword1 can drop their suffixes. I am not touching types, order, return types or the throws Exception clauses, and I am leaving the Javadoc text alone. It already describes the first parameter as the PageParam, and it now reads consistently with the names. I am also not renaming the other String and Boolean parameters whose meaning I cannot confirm from this interface, such as num, action, the oldPassword and newPassword strings in exportTagsDetailed, and the Boolean password. Guessing at those would risk adding new wrong names. Other service interfaces in the module are getting the same pageParam and user treatment, so the wording stays consistent across them.

Java parameter names in an interface are not part of the method signature, so callers and existing implementations compile unchanged. Implementations may keep their own names, but it is probably worth checking the implementing classes to align them. I also need to confirm that nothing reads parameter names reflectively, for example a framework or documentation tool relying on the parameters compiler flag. That is unlikely for a service interface, but it still needs a look.

There is no behaviour to test. The useful check is that the module and its implementations still compile, and that any tests calling these methods pass unchanged. That confirms the signatures are identical apart from the names.